When a user taps to open the premium page on the main screen while an insert ad is showing, the page is held back until the ad closes. It never opens after that. The ad-close handler always stops early, so the held-back premium request is lost and the user has to go and find the offer again. The premium page should open once the ad is dismissed, with the offer the user chose (for example "vip_1_month"), and the activity should stop holding anything back.

In MainSolraFenAdClosedConsumer the handler first returns if the activity is finishing. It then reads a local adResultCmd that is hard-coded to null, with a comment saying it is never assigned, so the elvis return always fires. Everything after that point never runs, including the "vip-" logging and whatever opens the deferred premium page. When the main activity is in the delayed-vip state, onOpenVip only records the request. An ADCloseCommand posted on RxBus therefore does nothing, and the user never reaches PremiumSolraFenActivity.

The fix is to read the command the consumer actually received, adResultCommand, and not the dead null local. The rest of the existing flow can then run as it already does. I'd rather not rewrite the consumer or add a separate path in the activity, because the code that opens premium and clears the delay probably already exists below the early return. I still need to check that it clears the delayVip flag and passes the stored property id through. The isFinishing guard should stay so that a closing activity does not launch anything.

The test should start the main screen with no pending launches and call setDelayVip(true) followed by onOpenVip("vip_1_month"). It should assert that no activity starts at that point. It should then post ADCloseCommand and idle the main looper. After that, the next started intent should be PremiumSolraFenActivity with property_id "vip_1_month", and isDelayVip() should be false. The activity probably needs test-visible setDelayVip and isDelayVip accessors for this.